The page-side hooks that the sign-in web view injects, and the listener that reads their messages, get several things crossed. Calling the browser-opening hook throws in the page, and the message it sends reads as a sign-in report, so the sign-in screen can close. Starting FIDO injection while a passkey get is pending takes over that get's callbacks. A failed sign-in report can reject the wrong promise. Non-passkey credential calls go to the native functions without their receiver. Messages that are not JSON, or have no request, make the listener throw. Each hook should settle only its own call, and bad messages should be dropped quietly.

The injected script keeps one pair of pending resolve/reject slots per operation and routes each native reply back through them. InjectFido2 currently stores its callbacks in pendingResolveGet and pendingRejectGet, yet onReplyInjectFido2 reads pendingResolveCreate and pendingRejectCreate. So an inject started while a get is in flight overwrites the get's callbacks, and its reply then settles whatever create happens to be pending, or logs a failure if none is. The fix is to give injection its own pair, pendingResolveInject and pendingRejectInject, and use only those in both the hook and the reply handler. I could have reused the create slots to match the reply handler, but that only moves the collision somewhere else.

The auth-failed reply handler has the same kind of slip. On the non-success branch it takes pendingRejectAuthSucess while clearing the AuthFailed slots. That rejects the wrong promise, or calls null if no success call is pending, and leaves the failed call hanging. It should take pendingRejectAuthFailed.

OpenSystemBrowser has three problems. It returns ret, which it never declares, so calling it throws a ReferenceError after the message is posted. It tags the message "setAuthnSuccess", so the native side probably treats opening a help link as a sign-in report. And it hands the raw URL string to CM_base64url_encode, which other call sites seem to feed bytes. I'll encode the URL with TextEncoder first, send the type "OpenSystemBrowser", and return nothing, because nothing ever answers this call. How the native listener handles an "OpenSystemBrowser" message still needs a look. The point here is that it no longer finishes the activity. In create and get, the fallback for requests without publicKey calls the saved original functions unbound. Native credential methods usually need navigator.credentials as their receiver, so I'll call them with .call(navigator.credentials, request).

On the Kotlin side, the message handler builds a JSONObject and reads the type and request keys with no guard. Non-JSON text or a message without a request throws a JSONException out of the handler. I'll wrap the parse in a try, log "Incorrect request json", and return without replying. A reply would need a type to echo back, and these messages have none we can trust. Further down, in the branch that calls notifyFailure and finishes the activity, retVal = "ok" sits after the closing brace, so it is set whatever the inner branch did. I'll move it inside, so "ok" is only sent after the failure is actually reported. Any other paths through that block now need to set their own reply value, or leave the "error" default that a malformed request gets, and I need to check that they do.

The tests should pin down behaviour, not structure. Posting plain text such as "signed in", or a JSON object with only a type, should produce no reply, and the auth handler should record no requests. In a page running INJECTED_VAL, I'll start a get and then InjectFido2. When reportFailure("get", "TIMEOUT", ...) comes in, the only settled entry should be the get being rejected with TIMEOUT, and the inject should stay pending. Calling rj.OpenSystemBrowser should post a message whose type is OpenSystemBrowser, and once that message reaches the activity, the activity must not be finishing.

I'll leave the other slot pairs and the rest of the message dispatch alone. The goal is only to keep each hook tied to its own callbacks and to stop bad input from crashing the listener.